When a member leaves the membership location map without location sharing turned on, the app keeps requesting repeated GPS fixes in the background. Once the screen is gone, those fixes should stop unless the sharing service still needs them. Otherwise they drain battery for nothing.

In onDestroy, ActivityMembershipLocation sets mDestroyed, removes its mOnLocationListener from LocationUtils, and stops the request queue. It never undoes the GPS mode that was switched on for the map, so the location client probably keeps producing periodic fixes after the screen closes. Other listeners, such as one added later, still receive them. Removing our own listener only stops us from hearing the fixes; it doesn't stop the fixes.

The fix is to call mLocationUtils.setLocOption(false) on destroy. Doing that unconditionally would break ServiceMembershipLocation, which shares the member's position and relies on the same repeated fixes. So I guard the call with ServiceMembershipLocation.isRunning(). I still need to check whether setLocOption(false) actually stops repeated fixes or only changes their mode. A test should open the screen after an initial updateLocation, wait for the colleague list to load, and destroy the screen. It should then attach a counting listener, advance the clock well past the fix interval, and expect no fixes or failures.